In the team news list, opening an article whose image link is empty goes wrong. The image fetch fails on a link that has no host. The detail screen should still show the article's title and body. It should keep the layout's default picture and let loading finish normally.

In NewsDetail the remote image fetch catches IO exceptions and logs them under "RemoteImageHandler". It does not catch IllegalStateException. When an article carries an empty image link, the HTTP client probably throws IllegalStateException because the link has no host to fetch from. That exception escapes the handler, so the detail screen probably never finishes loading or crashes.

I'll add a catch for IllegalStateException next to the IO one. It logs the bad link and leaves the ImageView alone, so the drawable from the layout stays. The existing finally block still runs and closes only the content stream. I'd rather handle the failure where the fetch already handles its failures than add a separate empty-string check.

The test opens TEAMNEWS, taps the second article and checks the topic and body text. It then records the ImageView's drawable and waits until the actionbar progress view is GONE, which proves loading finished. Last, it asserts the drawable is still the same placeholder.